Starting a new conversation in the messenger does not load the list of chat members. The launcher that is meant to start this load builds the member loader with a completion argument first, then the three UI states, then the app container. The loader accepts none of that. The members header needs to load people so a user can pick someone to message.

Today LoadChatMembersCoroutine only takes the three MutableStates and a CommunityRepository, and it only exposes a suspend invoke(). DualLaunchAction's kind 0 branch calls the constructor as (null, firstState, secondState, thirdState, repository) and passes the result to ub.x_2.q as a launchable block. So the loader needs a matching constructor. That constructor takes a nullable Continuation, three o0.y0_2 states and an AppContainer, and it casts the states to the typed MutableStates. The loader also has to implement the two-argument jb.e_2 shape that the launcher invokes.

The simplest bridge is to make f(p1, p2) treat p2 as the continuation. It wraps invoke() in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, so a suspension is returned to the caller correctly. The completion argument is ignored. Switching the repository type to AppContainer matches what the launcher holds, and invoke's body probably needs a look to see how it reaches the API through the container. A test should launch kind 0 and check that isLoading goes true and then back, and that members or errorMessage get filled.